The ads helper code is very hard to read and maintain. It refers to the Google Mobile Ads SDK only through short, unclear names: classes like `l`, `m`, `s`, `k` and `c_2`, and methods like `d`, `b`, `f`, `A` and `n`. No one can tell which call loads an interstitial, which one shows it, or which callback fires on close or failure without tracing each one.

I want the ad loader and its related listener and cache classes to use the SDK's public, documented type and callback names instead. Ad loading, showing and caching should behave exactly as they do now.

The interstitial path in `AdsLoader` builds an `l` from the app context and stores it in `loadedAds` under the caller's unit name before loading. It sets the resolved id with `d` and loads with `b` on a request built from `e_2.a_2`. It then attaches a `c_2` listener. `A` fires on load, calls `f` to display the ad when `show` is set, and notifies `onAdLoaded` either way. `n` forwards to `onAdDismissed`, and `u(m)` logs the failure and forwards to `onAdFailed`. The native paths build an `s.a_2` with field `a` set true, wrap it in an `s`, and hand it to a `u.d_2.a_2` through field `d`. `showAd` re-attaches a `c_2` with only `n` overridden and calls `f`. All of this works, but reading it means memorising a private mapping, and that mapping is the whole problem.

The fix is to name things by what the SDK publicly calls them. The mapping is `l` to `InterstitialAd`, `d` to `setAdUnitId`, and `b` to `loadAd` with an `AdRequest` built from `AdRequest.Builder`. The listener `c_2` becomes `AdListener`, and its callbacks map to `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLeftApplication`, with `f` becoming `show`. On the native side, `s` becomes `VideoOptions`, its field `a` becomes `startMuted`, `u.d_2` becomes `NativeAdOptions` with `videoOptions` and `build()`, `d_2` becomes `AdLoader`, and `k` becomes `UnifiedNativeAd`.

I could instead leave the short names and add comments, or wrap the SDK in a facade of my own. Comments drift and do nothing for the compiler. A wrapper would add a layer whose only job is renaming, when the SDK already exposes the names I want. A straight rename keeps the call shapes identical. That is why I keep the `VideoOptions(builder, null)` construction and the direct field assignments on the builders rather than rewriting them into fluent setter chains. Doing so would risk changing behaviour in a pass meant only to rename.

The main edge case is getting each callback mapping exactly right. If `onAdClosed` and `onAdOpened` are swapped, callers get `onAdDismissed` at the wrong moment. The failure callback's parameter must stay something with a useful `toString` for the log line. Everything else must stay as it is: the `show` flag's effect, the `_unitId.length() < 10` guard together with the `adUnitIds` override, the order of storing into `loadedAds`, and `showAd` returning false both when the name is absent and when `isLoaded()` is false. Some references stay as they are for now: the `c.e.b.a.e.a` imports, the `c.e.b.a.a.w.a_2` logging helper and `loaderBuilder.u6()`. They still need a look later, but they are not part of this rename.

The change cannot stop at this file. `NativeAdCache.nativeAds` and `populateNativeAdView` are typed on `k`, so they must move to `UnifiedNativeAd` in the same step or the cache lookup will not compile. `NativeAdCacher` and `NativeAdRenderer` implement `k.a_2` with `m`, which becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `QuietAdListener` and `SilentAdListener` extend `c_2` and override `s(int)`, which becomes `onAdFailedToLoad(int)`. `AdsInitListener` and `EmptyNativeListener` implement `x.c_2`, which becomes `OnInitializationCompleteListener`. Other callers in the project probably need the same treatment.

Tests should pin down the mappings rather than the names. With `show` true, a loaded interstitial is shown and `onAdLoaded` is called. Closing it calls `onAdDismissed`, and a load failure calls `onAdFailed`. `showAd` returns false for an unknown name and for an ad that has not loaded. A native ad arriving through `NativeAdCacher` lands in `NativeAdCache.nativeAds` under its unit name and is what `populateNativeAdView` sets as the view's tag. A clean compile across all the touched files is the first check.